Three recorder-page bugs need fixing. In the intelligent-security settings, the fatigue-driving switch should turn the camera's fatigue detection off when tapped a second time, but it does not reliably do so. The local downloads list should still load and show a downloaded capture when an unrelated mp4, such as one named URG_clip.mp4, sits in the same folder. And if a back press is refused while the voice-settings page is still sliding in, the next back press should leave that page. Today these flows can leave the user stuck or with a wrong setting.

The recorder flows here run through the settings page, the intelligent-security and voice sub-pages, and the downloads grid. The tests drive all of them through the activity in RecorderTest. The camera's state is read back through camera(), and downloaded files are placed where GalledorUtils.getLocalVideoFile says a video belongs. I still need to trace each symptom into the view and manager code. My working guesses come from the symptoms.

For fatigue driving, a first tap on imv_fatigue_driving sets driveFatigue on, and a second tap should clear it. A likely cause is that the click handler only sets the flag rather than toggling it. Another is that it flips a cached UI state that falls out of step with the camera. I want the fix to read or track the current value, so that repeated taps alternate. Deriving it from the icon's selected state is fragile.

For the downloads list, I suspect the local scan matches every mp4 in the download folder to a device entry. A file like URG_clip.mp4 has no matching VideoInfo, so the load probably throws or stops partway and the grid never gets its adapter. The fix should skip files it cannot map instead of failing the whole list. Only the known download, one entry whose filename equals the device's first capture, should appear. Edge cases are an empty folder and files with odd names or no prefix. Those belong with the stray file: ignored, not fatal.

For the back press, the page switcher under R.id.animator probably holds a "switching" flag and rejects back while a transition runs. The bug is likely that a refused back still changes some state. It may set a pending flag that is never cleared, or it may pop a stack entry, so the following back is swallowed or misrouted. A refusal should leave nothing behind. I would rather keep the refusal itself, which guards against half-finished transitions, than remove it. Then I need to make sure the flag clears when the slide-in finishes.

The tests should pin each outcome down. For fatigue driving, driveFatigue should read true after one tap and false after two. For downloads, the grid should show exactly the one downloaded capture by filename despite the stray file. For the back press, a hierarchy-change listener on the animator should press iv_back as the voice page is added, while the switch is still running. After that, the position should still be 10112, and one more back should return to 10101.